The recolour sheet needs a bottom spacer whose height comes from a window inset, but the modifier helpers in object b_2 only cover things like offset and padding. Without one for windowInsetsBottomHeight, the sheet's bottom spacing cannot be expressed the way its other modifiers are.

Object b_2 holds static helpers that take an n1.r_2, apply a foundation layout modifier to its wrapped real Modifier, and return a new n1.r_2. The last one, u, applies offset(x.dp, y.dp). Nothing applies windowInsetsBottomHeight, which the recolour sheet's spacer needs. The sheet gets its insets from a small WindowInsets class in another package, options.h_2, that reports a fixed dp value at the bottom and zero elsewhere.

I'll add one more static helper, G, in the same style. It takes the modifier and a WindowInsets, applies windowInsetsBottomHeight to real, and wraps the result again. I'm passing a plain WindowInsets rather than a dp value so callers can hand in any insets, the fixed one included. It needs the windowInsetsBottomHeight import. A test should check that G with the fixed insets sizes the spacer to the bottom inset only, and that G of zero insets gives zero height.